The tag edit text crashes in two situations. In a mode other than 0, 1 or 2, no text watcher exists but one is still registered. While editing mention text, the cursor-position check can look at a negative index. Both should be handled quietly, so those modes and normal editing work without exceptions.

During setup, only modes 0, 1 and 2 create a `textWatcher`. The comment already says it stays null for any other mode, yet `addTextChangedListener(textWatcher)` is called regardless. That probably puts a null listener into the view's watcher list, which fails as soon as text changes. I'll register the watcher only when it is non-null. Assigning a no-op watcher is the alternative, but it would contradict the documented intent that other modes have no watcher.

In the watcher, `cusPos` is the index of the character just before the cursor. When the cursor sits at position 0, for example after deleting the first character, that index is probably -1. The guard `s.length() >= cusPos` passes for a negative value, so `s.charAt(cusPos)` throws. Adding `cusPos >= 0` ahead of the existing check fixes this and leaves the mention-closing branch to handle the backspace. Tests should check three things: construction and typing in an unsupported mode do not throw, deleting back to the start does not throw, and an '@' typed at index 0 still sets `mentionStart` to 0.